Every Robolectric screen test in the app carries its own private copy of the same polling helper. It waits up to ten seconds for a condition, idles the main looper between checks, and fails with "timed out". The copies are identical, so any change to the waiting behaviour has to be made in many files. The tests should all share a single helper instead.

In MySpaceTicketTest, the static waitUntil(Callable<Boolean>) helper polls the condition. It gives up with an AssertionError("timed out") once ten seconds have passed. Between checks it sleeps 50 ms and idles the main looper through Shadows.shadowOf. TravelPlanTest, ChangePasswordTest, ActiveNoticeActivityTest, ChooseAirPortActivityTest, OftenPersonManageTest, OftenInvoiceTitleTest and MenberTypeActivityTest each have the same body, differing only in whether they call shadowOf statically or through Shadows. I want one definition. MainActivityTest in the base cn.com.belvirio.activity package is probably the natural owner. It needs a look to confirm it has, or can take, a static waitUntil with this exact timeout, interval and message that the other packages can reach. If it is package-private, callers in my12580, common and fight cannot use it.

In this file I drop the local helper, import MainActivityTest, and qualify the call that waits for screen.adapter to become non-null. Afterwards the Looper and Shadows imports may be unused, which should be checked. The others need the same treatment, and calls like the two in OftenInvoiceTitleTest must all be requalified. No behaviour should change, so the existing tests passing unchanged is the check. Nothing new needs pinning down beyond the shared helper still timing out the same way.